The request builders that screens call have vague, numbered names that say nothing about the endpoint, such as getDetailById2 and postJsonPayloadByCode. The affiliate-company screens are one example. Each call site should name what it fetches or saves, so the code is readable and the wrong builder is less likely to be used.

In CreateCompanyActivity, loadCompanyDetail fetches the company through ApiRequests.getDetailById2(recordId). submitCreateRequest posts through ApiRequests.postJsonPayloadByCode(type, bean), passing type with the body so one path covers both add and edit. Neither name says it concerns affiliate companies. The same problem runs across ApiRequests: getDetailById2, getByUniqueId2, getByUniqueId3, postJsonPayload and getRecordById3 give no hint of the endpoint, so callers have to read the builder to learn which URL they hit. I'm renaming rather than adding wrappers, so the vague names go away instead of living next to the clear ones. The builders should be renamed to getAffiliateCompanyInfo and saveAffiliateCompany, with the same arguments and the same callbacks.

Every caller has to move with them. CompanyDetailActivity uses the same detail builder, and CompanyListActivity, ContractListActivity, the inventory screens and others get matching renames. Any remaining caller of an old name will fail to compile, which makes leftovers easy to find. The change should not alter behaviour. A check should confirm that the add and edit paths still send type and bean, and that the detail request still goes to the same URL with recordId.